The ads IPC proxies, including the IAdManagerCreator proxy, are built on a base class and a parcel helper that live in the internal ads package and have unreadable names like a9, c9, o000000O, o00000oO and OooO0o. That makes the marshalling hard to read and review, and it ties these proxies to internal ads classes. The proxies should use a shared, clearly named IPC base and parcel helper, and send exactly the same bytes as before.

Right now the creator proxy extends a9. It builds its request with o000000O(), writes the wrapper through c9.OooO0o, the zzq size through c9.OooO0Oo, the ad unit string, the provider through c9.OooO0o, then the fixed 233012000 and clientVersion. It transacts code 2 via o00000oO, reads a strong binder from the reply and recycles the reply. The other proxies, IMobileAdsSettingManager, IClientApi and IMobileAdsSettingManagerCreator, use the same pattern, so they all move together onto BaseProxy and ParcelHelper. The mapping is obtainRequestParcel, transactAndRead (followed by recycle where o0000O0 was used), writeObject for interface and wrapper arguments, and writeParcelable for parcelables.

What matters is that the wire format stays identical. The order of writes, the interface descriptor passed to super and transaction code 2 all stay the same. The fixed value still goes in place of packageVersion. A null reply binder still comes back as null. I'm not adding a typed proxy or a null check, because that would change behaviour during a rename. A test should capture the request parcel for code 2 and check the exact field order and values, including 233012000 followed by clientVersion. It should also check that the reply binder is returned unchanged.